The Chinese text conversion helper is called through an entry point and conversion enum whose names (`a`, `a_2`) say nothing about what they do. Callers should use clearly named equivalents so that artist-name matching and other Traditional/Simplified conversions stay readable and easy to maintain.

Right now the title cleaner calls `ChineseConverter.a(artist, a_2.TW2S, OneTalkApplication.getInstance())` to produce a Simplified form of the artist name. It then keeps a candidate string if it contains either the raw name or the converted one. The same pattern runs for `artistFt`. The method and enum names are unclear, so a reader has to guess what `a` and `a_2` mean. I'm switching these calls to `ChineseConverter.convert` with `ConversionType`, keeping the same `TW2S` constant and the same application context argument. That way the matching behaviour should not change, only its readability.

The converter's signature changes for every caller, not just this one. The TTS engine's `S2T` call has to move too, and any other call site probably needs a look so nothing still refers to the old names. A test should check that a candidate written in Traditional characters still matches both the main artist and the featured artist after the rename.